The order list screen is still loaded by cabinet: a page number or max id, a cabinet id and a new-version flag. The backend now selects order lists by a flag and a type and pages them by page number. The order contract should take those parameters so the app can fetch and page orders again.

Today IOrder1Presenter.getOrderList takes a page, a cabinet id and an int isNewVersion flag. getMoreOrderList takes a maxId and a cabId, so the caller has to keep track of the last id it saw. Across the other contracts, cabinet ids are being replaced by page numbers, package types or message types, so the order contract is now the odd one out. I am changing getOrderList to take flag, type and page. Page 1 replaces the list and any later page appends to it. getMoreOrderList will take only flag and type, and the presenter will work out the next page from a counter it keeps for each flag and type pair. I am doing this instead of keeping maxId-style paging, which would leave callers carrying cursor state the server no longer uses. Any presenter implementation that still reads isNewVersion or cabId has to change.

Every implementing presenter and every caller in the views needs updating, and I still need to check them. A test should pin down three things. Page 1 replaces the list. The next page appends. Switching flag or type does not reuse the page counter of another pair. The search text stored on the presenter should still apply to these requests.